When a user scans a charging gun's QR code while their saved session token has expired, the scan flow should log them back in without asking, retry, and land on the charge confirmation screen. We need a test for this. Separately, scanned-code state must not carry over from one test into the next.

ChargeTest drives the scan-to-confirm path through a scanToConfirm helper. It already checks that scanning "88010102" lands on ConfirmChargeActivity with the right park name and gun number. No test covers a session that has gone stale. I add one that logs in as USER, forces App.setToken("expired"), and runs the scan. It asserts two things: the confirm screen shows gun number "88010102", and App.getToken() no longer equals "expired". That pins down both the retry and the silent re-login. A token that merely survives, or a retry that never refreshes, would fail.

QrManager holds a static scanned code. A value left by an earlier test could feed a later scan and hide a broken path. So I clear it with setScannedCode(null) before each test in ChargeTest. BluetoothChargeTest's setup needs the same reset, placed ahead of its login and permission grants.